The tracking checklist screen registers five permission-request launchers through a contract type with an unclear name, `u0_2(1)`, and holds them in fields typed as the equally unclear `e.b_2`. Nobody reading the screen can tell that these launchers ask for several runtime permissions at once, or what result the handlers receive. The launchers should be declared in terms of the standard AndroidX Activity Result API, so that their purpose is obvious and the code matches the other screens that request permissions.

Right now `TrackingChecklistActivity` builds `firstResultLauncher` through `fifthResultLauncher` with `registerForActivityResult(new u0_2(1), ...)`. The first three use `AndroidViewHost` callbacks with ids 20, 21 and 22. The last two use `PermissionResultHandler(this, 0)` and `PermissionResultHandler(this, 1)`. The `u0_2` import comes from `androidx.fragment.app`, and the field type `e.b_2` tells the reader nothing. The constructor argument `1` is probably a selector for the "request multiple permissions" variant, but the code doesn't say so. That is the real problem: the intent is hidden behind unclear names.

I'll replace the contract with `ActivityResultContracts.RequestMultiplePermissions()` and type each field as `ActivityResultLauncher`. I'm making the same move in `BTModuleActivity`, where `PickCarLauncher` and `u0_2(1)` give way to the same pair. I'm keeping all five callbacks exactly as they are, ids included, so behaviour shouldn't shift.

The callbacks must still compile against the standard contract's output, a map of permission to granted flag. `AndroidViewHost` and `PermissionResultHandler` need a check that they implement `ActivityResultCallback` over that map type. Any call sites that pass a string array to `launch` should keep working, but they still need a look. I'll leave the `ActivityResultLauncher` fields raw rather than adding generics, to match `BTModuleActivity`. A test should check that each launcher still routes its grant map to the right handler, including the handlers for ids 20 to 22 and for modes 0 and 1.